The loan screen carries its own private copy of the "remember a mutable state at a group key" helper, even though the shared components file already has an identical one. It also spells out the entire inlined Row layout sequence by hand for its checkbox row. Any fix to either piece has to be made in several places, and the copies can drift apart. The loan screen should use the shared components for remembered state and for the row layout, with no change to how it behaves or to the group keys it opens.

Right now LoanScreenKt has a private static remember(composer, key, initial). It opens a group at the key, reads the slot with Q(), and if the slot is empty it creates the state with F.u_2.K(initial, F.a0.m), stores it with n0(), and closes the group. The screen calls it for guide, loanRem, tick and askLogout. ComponentsKt has a helper with the same signature, body and doc comment, but it is private, and that is probably the only reason the loan screen keeps its own copy.

The checkbox row composable also writes out the Row prologue inline. It opens group 693286680 and builds the measure policy with r.Q_2.a(r.j_2.a, R.b_2.m, composer). It then opens -1323940314, reads the compound hash and the locals, and gets the node factory l0.i_2.b and the materializer from the modifier. It checks that the applier is an F.d_2, emits or reuses the node, sets the policy and the locals, updates the hash if needed, and finally calls r.D_2.f with 2058660585. ComponentsKt.column already does this same sequence for columns. The only differences are the outer key (-483455358) and the policy it builds.

My plan is to make ComponentsKt.remember public and pull the column body out into a private layout(composer, key, policy, modifier). column and a new row both call into it. row passes 693286680 and the Row policy that the loan screen builds today. Then the loan screen calls ComponentsKt.remember and ComponentsKt.row, and its private remember goes away. I could have written a second standalone row that copies the column body, but that just moves the duplication. Parameterising one sequence by key and policy is the smallest change that leaves a single copy. Passing the policy in, and not an enum, keeps layout free of any knowledge of rows or columns.

The main risk is evaluation order. Today the code opens the group key first and only then computes the policy. With layout, the argument r.Q_2.a(...) is evaluated before b0(key) runs, and that changes column as well. I need to check whether r.Q_2.a and r.s_2.a touch the composer in a way that depends on the group being open already. If they remember anything, that work would land in the enclosing group and the slot layout would shift. If they do, layout should take the pieces and build the policy after opening the key. The group keys themselves are unchanged: 1862245101 and the others for remember, and 693286680, -1323940314 and 2058660585 for the row.

The closing side does not change. The checkbox row still closes the row through whatever it already calls after the label, and row's doc comment says r.D_2.g closes it, the same as column. The modifier built with CheckToggle and the child calls to D.W0_2.a and D.r1_2.b stay as they are. The file header comment in ComponentsKt should now list the column and row sequences and remember among the shared pieces. Other callers of remember or column in ComponentsKt still need a look to confirm that nothing relied on column's exact internal order.

For tests, I would compose the loan screen and the checkbox row and check that the slot table matches what it was before. The keys should be the same, the remembered states should survive recomposition, and the four initial values should still come from the "voiceGuide" and "loanRem" preferences, 0, and false. I would also check that a column-based screen still composes and recomposes the same way, since column now goes through the shared path.